When a RenreRix_2 component is copied, its image link targets are lost, so every image in the copy ends up with an empty target. Copies should keep the same link target for each image as the original. Otherwise users have to re-enter every link after duplicating.

The copy routine keeps references to the old imageNames and imageURLs arrays, then calls allocateImageArray(MaxImages) so the copy owns fresh arrays. After that it loops over numImages, deep-copying each name and carrying over real asset URLs. linkTargets is probably reallocated by allocateImageArray too, since the current comment says the fresh array leaves every target empty. Nothing saves the old linkTargets reference before reallocation, so the originals are dropped.

The fix is to hold linkTargetsOld before allocateImageArray runs, next to the other "Old" references, and assign linkTargetsOld[cnt] into linkTargets[cnt] inside the existing loop. A component restored without targets could have a null linkTargets, so the copy has to be guarded on null. In that case the fresh targets stay empty.

Strings are immutable, so copying the reference is enough. Wrapping it in new String the way names are handled would also throw on a null element. I also update the loop comment.

A test should copy a component whose images have link targets and check that each target matches the original. It should also copy one with linkTargets null and check that no exception is thrown.